The subscription list screen extends an unclear base class named `m` and reads the saved user id through an equally unclear helper, `c0.a`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and a clearly named preference lookup, matching the other screens.

Right now the activity extends `m` and gets `userId` in `onCreate` by calling `c0.a(context, "User_Id")`. Neither name says what it does. The same pattern shows up in MainActivity, Booking_History and Login_Screen, which are getting the same cleanup. So I'll make this screen extend `AppCompatActivity` and read the id through the shared, readable `AppUtils.getPreference`. I prefer that to keeping a local alias, because then every screen reads preferences the same way. The key stays "User_Id" and the rest of `onCreate`, including the view lookups and the "payment_count" extra, stays as it is.

One thing still needs a look. The call passes `context` and not `this`, so I should confirm that field is set before `onCreate` runs. Otherwise the lookup could get a null. A quick check should launch the screen with a stored user id and confirm the subscription request gets the same id as before.